The Facebook result dialog has leftover clutter. It compiles a story_fbid pattern and builds a matcher against the video link, but nothing ever uses the matcher. A size label is also named with a capital letter. I want this tidied so the dialog code reads plainly, with no change to what users see.

Right now FbDialogRunnable sets up the dialog and gets the title and size views. It fills in "Facebook Video" and the size label plus "MB", then hooks up FbConfirmDownloadListener. In between it compiles "story_fbid=(.+?)&" and calls matcher on fetcher.activity.videoLink, but never calls find or group on the result, so the work is thrown away. Building the matcher has one side effect: if videoLink is null it probably throws, and the outer catch takes over. I'm treating that as accidental and dropping both the pattern and the matcher. Once they're gone, the java.util.regex imports become unused, so those go too.

I'm also renaming the local Size to size to follow Java naming. The Instagram dialog gets the same rename, so the two stay consistent. The layout ids, the label text and the listener wiring don't change. A check should confirm the dialog still shows the title, the size with "MB", and a working download button.